NickNameButtonBinder fails to compile against the current multitype binder and card message APIs. It extends ItemBinder without type arguments and builds GenericCardMsg with an argument name that no longer matches. The card binders need to build again so that nickname clicks still reach the card controller.

Right now NickNameButtonBinder extends a bare ItemBinder() while its onCreateViewHolder returns RecyclerView.ViewHolder. That probably no longer matches the generic ItemBinder base class. The sibling binders also carry type arguments: LoadingViewBinder is moving to ItemBinder<Any, RecyclerView.ViewHolder>, and MountHorizontalOptionItemBinder already uses ItemBinder<OptFlagsItem, KotlinViewHolder>. I'll declare this one as ItemBinder<Any, RecyclerView.ViewHolder> so it fits the existing override. Using a concrete item type would change how onBindViewHolder handles item, so I'll leave that alone.

The click handler builds GenericCardMsg(baseCardMsg = item.baseCardMsg), but the constructor parameter is now cardMsg. OptionMapCardMsg is moving the same way, from card to cardMsg. Only the parameter name changes here; the value passed stays item.baseCardMsg.

I keep cardHandler nullable and call it on every click. That way a missing controller does nothing, and whichever controller is current at click time receives the event.

A test should pin down two things. A click with a controller should dispatch a GenericCardMsg that carries the item's message. A click when the provider returns null should do nothing.